Several call sites carry explicit casts that do nothing, such as casting `suspensionText` to `TextView` before passing it to the skin-change helpers. These casts add noise and lint warnings. The code should read cleanly, with the same skin-switching behaviour as today.

In `changeViewSkin`, `suspensionText` is cast to `TextView` before it is passed to `setBaseBarColor` and `setBase666Color` on `ChangeSkinUtils`. The cast only compiles away to nothing if the field is already declared as a `TextView` or a subtype. That is probably the case, since the same cleanup pattern shows up in other classes. It still needs a quick check of the field's declaration. If the field were declared as a plain `View`, dropping the cast would change which overload is chosen, or stop the code compiling. So the check is what makes this safe to do.

Elsewhere the same kind of cleanup covers casts on the generic `ARouter` `navigation` result and on `getmDatas().get(0)`. There the type is already inferred, so the casts add nothing. I am keeping this to removing casts only and not reshaping the calls. There is no behaviour to test beyond a clean compile and the skin toggle still recolouring the text.